On the VIP upgrade screen, a failed network request leaves the "loading" dialog on screen for good, because it is only dismissed when a response arrives. When payment fails, the user sees nothing. A null error message can also break the logging. The loading dialog should close on any failure, and the user should be told clearly that payment failed.

In VipUpdateActivity, the loading dialog is dismissed only inside onNext. This happens in the two callbacks that fetch the VipUpdateBean data and in the callback that creates the order and returns an OrdersnBean. If any of these requests errors, onNext never runs and the dialog stays up. The fix is to override onError in each of these subscribers, call super.onError(e) so the base class's error handling still runs, and then call dismissDialog(). I'd rather do this per callback than rely on the base class to dismiss, because whether that base class knows about the activity's dialog still needs a look. The payment-result onError currently logs e.getMessage() directly. Log.i can misbehave on a null message, so I'll wrap it with String.valueOf and also show a Toast saying "支付失败".

PutForwardActivity has the same dismiss gap, so it gets the matching onError overrides and an updated comment. It also needs to reject a non-numeric amount such as ".", which Double.valueOf would otherwise throw on. A test should check that entering "." shows "请输入正确的提现金额", and that a valid amount still submits.